DialogNotificationBinding can only be built by calling its constructor with every child view already in hand. Dialog code that already has the inflated notification layout has to look up each child itself. A standard way to get the binding straight from that root view is needed, as other view binding classes offer.

Right now DialogNotificationBinding only holds a ConstraintLayout rootView plus its child views, and getRoot() returns that root. Nothing builds it from a view. Callers must locate iconImage, backgroundView, titleText, messageText, hintText and spaceView themselves and pass them in order, which is easy to get wrong. I'll add a static bind(View) that casts the root to ConstraintLayout and resolves each child by its R.id. For that I need to import R from the com.calrolin.meme package, as the sibling bindings do. I'm keeping bind rather than an inflate here because the dialog probably already owns its inflated view.

Two edge cases matter. findViewById returns null when an id is missing, and here nothing checks for that, so a layout without one of these ids would pass null into @NonNull fields. The cast also fails if the root isn't a ConstraintLayout. Both need checking against the layout XML. A test should bind the real layout and assert that every field is non-null and matches the expected child.